The forecast cache queries still build rows into the old forecast type, so they no longer match the forecast row and column adapters the database layer now uses, especially for the two wind columns. Reading cached forecasts should return the current row type, with correctly decoded wind values.

The row-building code in ForecastQueries currently imports Forecast from app.weather. It casts windSpeedObj to Speed and windFromDirectionObj to Direction. The new Forecast row in app.data declares windSpeed as Speed2 and windFromDirection as Speed, and its doc says the direction holds degrees. Its ForecastAdapter decodes windSpeed through windSpeedAdapter, which builds a Speed2 in metres per second. It decodes the direction through windFromDirectionAdapter, which builds a Speed from the raw stored value. With the old casts, the decoded objects would probably fail with a ClassCastException as soon as a row is read. So I switch the import to app.data.Forecast, drop Direction and cast the two wind values to the types the adapters produce. ForecastCache stays imported from app.weather.

The row mapper's d_2 type parameters must change the same way, and other callers of the old type still need a look. Using Speed for a value in degrees reads oddly. I follow the new row's declared types here, but that naming deserves a separate look. A test should insert a forecast, select it back, and check that wind speed and direction survive the round trip unchanged, along with the other measures.